The video surface manager is full of casts that do nothing. Each call that attaches or detaches a surface or texture view, and each call that applies texture rotation, re-casts surfaceView to the type that the enclosing `is` check has already proven. Often the cast is to a nullable type. This is noise, and it earns compiler warnings about unnecessary casts. It also hides how the checks and the types fit together. The same redundant-cast cleanup is under way across the player. The code should read cleanly, with no change in behaviour.

Right now, when the player changes, the manager detaches the surface from the old video component and attaches it to the new one. It branches on whether surfaceView is a TextureView, a SphericalGLSurfaceView or a plain SurfaceView. Inside each branch it then writes `surfaceView as TextureView?` and similar casts. The rotation path does the same thing when it calls applyTextureViewRotation with `surfaceView as TextureView?`. Kotlin smart casts already narrow surfaceView after the `is` check, so these casts only restate what the compiler knows. The nullable target type is misleading, because after a successful `is` check the value cannot be null.

The smart cast only holds if surfaceView is a stable value: a local `val`, a local `var` not changed since the check, or a `val` property that is private, internal or declared in the same module, not open and with no custom getter. The `if (surfaceView is TextureView)` conditions sit right next to these calls, so surfaceView is probably a local or otherwise stable reference. I still need to look at its declaration before dropping the casts. The rotation call is different. It is after an `addOnLayoutChangeListener(this)` call on surfaceView inside a nested block, so I need to confirm that it also sits inside an `is TextureView` check. If the cast is not redundant there, removing it will not compile.

The order of the branches stays as it is. SphericalGLSurfaceView is tested before SurfaceView, which probably matters because it is likely a subclass, so that check must stay first. Overload resolution is unchanged: clearVideoSurfaceView and setVideoSurfaceView still get a value statically typed as a SurfaceView subtype. Nothing changes at runtime. A test, if one is wanted, would check that each view type is attached on set and cleared on swap, and that rotation is still applied to a TextureView.